DownloadParams crashes with a NullPointerException when equals or hashCode runs on an instance whose destinationUri is null. A missing destination URI should be treated as a normal value, so these objects can still be compared and used as map keys or set entries.

Right now equals calls this.destinationUri.equals(...) directly, so a null destinationUri on the receiver throws before anything is compared. hashCode likewise calls destinationUri.hashCode() unconditionally. The downloadFilePath side already goes through Intrinsics.areEqual in equals, which tolerates nulls, so the two fields are handled inconsistently. I'll switch the destinationUri comparison to Intrinsics.areEqual too, matching the existing style. In hashCode I'll use 0 for a null destinationUri and keep the factor of 31, so hashes for non-null values don't change and the comment's example still holds. I'm leaving downloadFilePath.hashCode() as it is; whether that field can ever be null still needs a look at the constructor and callers.

A test should check that two instances with null destinationUri and the same path are equal and have the same hash. It should check that a null and a non-null destinationUri compare unequal in both directions. It should also confirm that hashCode for a non-null URI is unchanged.